The click-handling and response classes around the life list adapter use parameter and local names like paramHttpTask, localPostListResult and localException. These names say only the type, not the role, so the detail-fetch flow is hard to follow. Give them role-based names so the code reads clearly. Behaviour must not change.

In DetailResponseListener the constructor takes paramLifeListAdapter and stores it in fragment. onHttpComplete takes paramHttpTask. When the activity is not finishing and resultCode is 0, it parses the body into localPostListResult and posts a DetailSuccessRunnable. On any exception it logs localException's message under "ganji" and posts a DetailExceptionRunnable. None of the logic is wrong. The problem is that every name repeats its type with a param or local prefix, so the reader has to work out what each value is for. I am renaming them to adapter, task, result and e. I am leaving the field name fragment alone even though it holds an adapter. Renaming a field reaches into every class that reads parent.fragment, which is a larger change than a local-name cleanup.

The same renaming runs through the sibling classes in this flow. DetailSuccessRunnable, ActionClickListener, OwnerInfoSuccessRunnable and ViewHolder all get the same treatment, so the whole flow reads the same way. Other classes nearby probably follow this naming too and still need a look. This is a pure rename, so no new test is needed. Existing behaviour must hold: drop the response while the activity is finishing, post the success runnable with the parsed result and the same task, and on a parse failure log the message and post the exception runnable.